On the merchant fee screen, both the fee update and the fee load can fail without telling the user anything. If the request fails for a reason other than an HTTP error, such as no network or a timeout, nothing appears. If processing the update response throws, that is also swallowed. The user is left guessing whether the fee was saved or loaded. Every failure should log the cause and show an error dialog asking the user to try again. Requests still in flight when the screen's view is torn down should be cancelled, so their callbacks do not run against a dead view.

Today both API calls in MerchantFeeFragment subscribe with an anonymous Observer whose onSubscribe ignores the Disposable. Neither subscription is ever cancelled. If the user leaves the screen while a request is pending, onNext or onError still runs later and touches msgDialog and views that may already be gone. The onError handlers only act when the throwable is an HttpException. They parse the error body into a ResponseTran with a Gson TypeAdapter and show its message. Anything else, such as an IOException from a dropped connection, falls through and nothing happens. The comment on the update handler even says other failures leave the screen unchanged. In the update's onNext there is also a catch (Exception e) with an empty body, so a failure while handling the response vanishes too.

For lifetime I'll hold a single CompositeDisposable in the fragment, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can get a new view later. A disposed composite would immediately dispose anything added afterwards, while a cleared one stays usable. I tie it to the view's lifetime rather than onDestroy because the callbacks update the UI.

For errors I'll add an else branch to both onError handlers that logs with TAG and shows a generic dialog. The update gets "Error updating merchant fee, Please try again!", which matches the message already used when the response reports failure. The load gets "Error loading merchant fee, Please try again!". The empty catch in the update's onNext gets the same log and the update message. The HttpException branch stays as it is, including its IOException catch, which only prints a stack trace. I'll update the comment on the update handler to describe the new behaviour.

Tests should check that a non-HTTP error from either call shows the matching dialog, and that an HttpException still shows the server's message. A throw inside the update's onNext should show the update error dialog. After onDestroyView, a pending request's result should no longer reach the fragment.